When an invoice that was already saved is edited and saved again, the stock check has to look at each line's serial numbers properly. If a serial is neither in stock nor already sold on this same invoice, it should be flagged, and the save should not go through. A serial that this invoice itself sold earlier must not be flagged, because it rightly belongs to the invoice being edited. Right now this behaviour has no test on the sale-screens side. It needs one so the edit flow can't quietly accept serials that don't exist, or reject valid ones.

The sale-screens job test class already covers pickers and unit-name edits through the presenter and `CartSession`. Nothing in it covers what `CheckItemInStockBL.checkExceedInStock` does for `ESaleFlow.EDIT` with serial-tracked lines. That path is subtle. A serial already attached to the invoice being edited has a serial-detail record pointing at that invoice's `saInvoiceRefID`. It is no longer "in stock", yet it must still count as available to this invoice. A serial with no record at all, and not sold here, must be caught. I want a test that pins both halves at once, so that a regression in either direction fails.

The setup I have in mind is as follows. After `CartSession.start()`, I seed `SerialCache` with serial "SN-601" under id "s-601". I seed `SerialDetailCache` with a detail for item "i-1" whose `saInvoiceRefID` is "r-60", on `CartSession.BRANCH` so the branch filter probably matches. Then I build one `SAInvoiceDetailWrapper` with `canSelectSerial` set, quantity 2, and serials "SN-601,SN-602", with the detail and the `SAInvoice` both in `EditMode.EDIT` and the invoice's `refID` set to "r-60". I use `saveWithoutTimestamp` so the caches behave like synced data and not like local edits; whether that matters for the lookup still needs a look. The check is a suspend function, so I run it with `runBlocking` rather than going through the presenter. That keeps the test on the business rule alone.

The assertions are that the result is a `CheckResult.LotExceedResult`, and that its `lots` hold exactly one entry whose `serials` is "SN-602". Using `single()` catches both a missed serial and a wrongly included "SN-601". I put the result in the message of the type assertion so a failure shows what came back. This needs new imports for the caches, the base entities, the wrapper, the BL and `runBlocking`. No production code changes for this.